When an employee search returns no matches, or the server replies with a status other than 1, the "now loading" indicator stays on screen indefinitely. The spinner should disappear once any search response is parsed, whatever the result, so users aren't left waiting.

In the search response callback I parse the JSON into SearchEmployeeBean and check getStatus(). The only place that hides layout_now_loading today is inside the branch where status is 1 and the data list is non-empty. That leaves two paths where the loading layout stays visible after the response has been handled. One is a successful status with an empty list. The other is any other status. The comment even says the other statuses leave the views unchanged, which is exactly the bug.

I could add a hide call in each missing branch, but that spreads the same line around and is easy to miss again. Instead I'm moving the single hide to after the status check, so it runs on every parsed response. The comment gets narrowed to say only the results stay unchanged. A test should cover empty data and a non-1 status, and confirm the loading layout is GONE in both cases. Whether failed requests or JSON parse errors hide it still needs a separate look.